Several list screens, including follow requests, notifications, workouts, all places and all groups, each keep their own hand-rolled coroutine job or scope for page loads. Each one has to remember to cancel it in onDestroy. That repeated bookkeeping is easy to get wrong or forget on a new screen. Page loads and their follow-up UI work should be tied to the activity's lifecycle automatically, so a load never outlives its screen, and with less boilerplate per activity.

Right now FollowRequestsActivity holds a private SupervisorJob called pageLoadJob. callFollowRequestsApi builds a fresh CoroutineScope(Dispatchers.IO + pageLoadJob) on every call and launches the request with the exception handler. onDestroy cancels pageLoadJob before calling super. That works, but the same pattern is copied across the other activities with small variations. Some use a job field and some use a scope field, and WorkoutsActivity's error handler builds yet another scope from the activity's job. Every copy is a place where cancellation can be forgotten. The AndroidX lifecycleScope already gives each activity a supervisor-backed scope that is cancelled when the lifecycle is destroyed, so I'm switching to that rather than consolidating the manual jobs into a shared base class.

In this file I launch on lifecycleScope with Dispatchers.IO plus the existing exceptionHandler. lifecycleScope defaults to the main dispatcher, so IO has to be passed explicitly or the network call would run on the main thread. The withContext(Dispatchers.Main) hop stays as it is. The onDestroy override, the pageLoadJob field and the SupervisorJob import all go away. The CoroutineScope and GlobalScope imports are still declared in this file, and I still need to check whether anything else uses them. One difference from before is that cancellation now happens at the lifecycle's destroy point, not at my explicit call before super.onDestroy(). A test should check that an in-flight load is cancelled when the activity is destroyed, and that the request still runs off the main thread.